The options screen's dispatcher and the screen class use opaque numbered names (lambda2 through lambda23) for the static procedures that set up the form and its buttons. Reading the selector switch, you can't tell which case configures which button, or which of each pair is the REPL version and which is the queued version. I'd like these procedures to have descriptive names, and the dispatcher comments to match, so the file can be maintained. Behaviour must not change: every selector still runs the same body, and the Click handlers and $define still run on the form instance.

Right now apply0 in the frame switches on method.selector. Selector 18 calls options.lambda2 and 19 runs $main.$define and returns Values.empty. From 20 on, the cases call static options.lambdaN methods, except every third one starting at 23, which calls a Click handler on $main, such as Button2$Click or hospital_button$Click. The apply0 comment and the comment on the $main field both refer to the lambdaN calls as the ones that don't need $main. The names don't say what any of them do. You have to open each body to learn that lambda3 sets the form's AccentColor, ActionBar and AppName, or that lambda4 and lambda5 both set Button2's FontBold and Text.

My plan is to rename each method in place after what it configures. lambda3 becomes setFormProperties, and each button gets a pair: set<Button>PropertiesRepl for the first of the two and set<Button>Properties for the second. The comments in options say one body is used by the REPL branch of run and the other is the queued thunk, and that they must be edited together. The ordering suggests the lower selector is the REPL one, though I should confirm that against run before settling the suffix. lambda2 becomes nullValue. I should check its body to make sure that name is accurate.

The bodies of each pair are identical, so merging them into one method is tempting. I won't do it. That would change which selectors exist, or make two selectors share a target, and the comments deliberately keep both paths. Renaming leaves the selector numbers 18 to 50 and the $main requirement exactly as they are. I'll also update the two frame comments so they say "property procedures" and not "lambdaN".

Every reference has to move together. That means the declarations in options, any call sites in its run method, probably the ModuleMethod setup, and apply0 here. Any other applyN in this frame that names these methods still needs a look. A test should call apply0 for each selector and check the same effect as before. For example, selectors 21 and 22 should both leave Button2 bold with the text "Log In", and selector 19 should still return Values.empty. Click selectors should still fail when $main is unset, while the property selectors should work without it.